When I pick a new time setting for a channel in the multi-channel SMS alarm settings and come back, the app changes that channel's entry in the list before the server has taken the update. The list should only show what the server returns, so a failed save does not look saved.

Right now the result callback reads "intent_sms_follow_device" from the returned intent. If that value is non-zero and differs from the entry's timeConfigType, it writes the value straight into the QvSMSAlarmMultiChannelResp held in channelList. It then calls updateChannel, which builds the QvUpdateMultiChannelReq from the entry's fields. So the new type goes into shared list state whether or not upadteMultiChannelRecord succeeds. The queryMultiChannelRecord call that follows probably corrects this later, but until then the entry holds an unconfirmed value.

I want to pass the new type into updateChannel as a parameter instead of mutating resp. Its default stays resp.timeConfigType, so the other callers of updateChannel still send the entry's own value and need no change, though I should check them. I'm not copying the whole object, because the request only needs this one field overridden. A test should check two things. After a result with a new type, the request carries that type and channelList is unchanged. A type of 0, or one equal to the current type, sends no update.